The XQuery function classes in com.minetra.xDB_10_5_11 declare their argument and result types with bare short numbers such as 318, 331, 332 and 502. This makes the signatures hard to read and easy to get wrong. Each type should be written by its meaning (string, anyURI, QName, node) instead.

ResolveQName declares its first argument as atomicType((short) 318, (short) 3) and its result as atomicType((short) 332, (short) 3). The second argument stays nodeType((short) 1, (short) 0). Nothing says that 318 means string and 332 means QName, so a reader has to look the numbers up. Sibling classes like PrefixFromQName, NamespaceUriForPrefix and NodeName repeat the same literals, and 331 and 502 turn up too. I'll swap each code for a named constant: MinetraXQueryValueIf.STRING, QNAME and ANY_URI, and XQueryValueIf.NODE for 502. That way the declared types carry the same values but read as what they are.

I'm leaving the occurrence indicators ((short) 3) and the (short) 1 / (short) 0 node type as they are, so this is just a rename with no change in behaviour. The only risk is that a constant's value differs from the literal it replaces, so I should check that STRING is 318, QNAME 332, ANY_URI 331 and NODE 502. A test should confirm that getResultType and the argument types still compare equal to the old numeric types.